The job tests in CardJobsTest bring the service up against a host that refuses the key exchange, leaving the store and crypto running with no session. That setup lives in a private helper of this one class. A new card-store test needs the same starting state, so the setup should be shareable across test classes instead of copied.

Right now CardJobsTest has a private declinedKeyExchange() that calls NofService.doInitialization against host + "/mapserver/txn" with app "APP01", key "sdk-key" and keySet("0001"), and asserts the answer is "F:SDK_ERROR". Two tests use it: the debit-without-card test and the deregistration test. The new card-store test in the core package wants the same state in its setUp. A private method can't be reached from there, and a copy would drift. CardSdk already holds the shared harness code: freshProcess, the dummy-initialisation helper, keySet. So I'm moving the helper into CardSdk as a public static taking context and host, and making it throw an AssertionError on a wrong answer. That matches how the existing initialise helper reports failure, and it keeps the shared helper from depending on JUnit's assertEquals.

Both call sites in CardJobsTest switch to CardSdk.declinedKeyExchange(context, host), and the private method goes away. Because the new tests go through CardManager.getInstance(), freshProcess should probably also null CardManager.SINGLETON, so a cached manager doesn't carry state from one test to the next. Behaviour of the existing tests should stay the same. The new tests should check that card queries answer from the store once the declined key exchange has run.